BaseActivity's calls into AppearanceRuntime and GlassBackdropLayout can fail to build against the current shapes of those classes. The appearance-apply calls and the design-mode setup on the liquid container can fail to resolve. The activity should compile against them and behave as before: appearance is applied on resume and to fragment views, and wrapped content gets the right design mode.

Today BaseActivity calls applyToView and applyToActivity directly on AppearanceRuntime, as if they were static. In wrapWithLiquidContainer it calls setDesignMode on a GlassBackdropLayout. Both forms probably no longer match their targets. The apply methods now seem to be instance members reached through a singleton INSTANCE. GlassBackdropLayout probably exposes designMode as a Kotlin property, and Kotlin callers can't use its setter by name. So I route the two apply calls through AppearanceRuntime.INSTANCE and assign layout.designMode directly. I'm not adding wrappers or static shims on those classes, because that would spread the change into files that don't need it.

AppearanceRuntime.preferences stays as it is, used as the argument in onResume. I still need to confirm it is reachable that way, since the methods moved but that member may not have. Nothing else changes. The fragment-view null check still guards applyToView, and setContentBackdropEnabled still keys off V2_LIQUID. I also need to check other call sites of these APIs across the project. A test should confirm that resuming an activity applies the stored appearance, and that a wrapped view's container reports the activity's design mode.